The instrumented UI tests go back with a raw back press (Espresso's pressBack or the activity's back dispatcher). When the app starts without a consent decision, it shows a consent message, and that message takes the first back press. The test then stays on the same screen and fails. Back navigation in tests should behave as it does for a real user and reliably leave the current screen.

In this recipe comment test, both the return from the comment view and the dismissal of the sign-in prompt call Espresso's pressBack directly. When the app starts without a consent decision, the activity exposes the consent message through cmpController.isOpen, and MainActivityNavContent probably handles back by closing that message first. While it is open, one press closes the consent message and leaves the screen in place, so the following waitFor on "(3)" or the "Antworten" click can fail. The other tests that call onBackPressedDispatcher directly have the same problem.

I am adding a shared goBack on ComposeTestRule that takes the ActivityScenario. It reads isOpen. If the message is open, it presses back once to close it, leaving it undecided, and waits for idle. Then it presses back once more to navigate. Writing this check into each test would repeat it many times, and deciding the consent would change state other tests depend on. The "it" in the openRecipe block is the scenario, so here I pass it. Tests should confirm the screen actually changes whether or not the consent message is showing.